The login task checks the login response against the unclear class `c` imported from `b.c` instead of a standard JSON object. Other code that handles account and user data is moving to `org.json`, so this check would probably no longer match. A successful login could then be reported as "数据错误" instead of parsing the user info.

Today LoginTask only accepts `result.data` as user info when it is an instance of `b.c.c`. Anything else, null included, shows "数据错误". When the type matches, it casts the data to `c` and hands it to `user.parseJson`. The related code is all moving to `org.json.JSONObject`: AccountInfo's constructor, User's JSON parsing, EventPost, ResetPasswordSubmitter, UserSocialBindTask and ShakeController. So the response data that LoginTask gets should probably be an `org.json.JSONObject` now, and keeping `c` here would reject a valid login or no longer compile against the new parseJson signature.

The fix is to swap the import for `org.json.JSONObject`, then use that type in both the instanceof check and the cast. The null check, the message toast and the first-login share flow stay as they are. I still need to confirm that the response parser and `User.parseJson` produce and accept `JSONObject`. A test should pin down that a JSONObject payload is parsed into the user, and that null or any other data type still shows "数据错误".